The card factory methods in the SATM trunk card TR classes wrap every setter call on the freshly built card data in a redundant cast to CSCardData. This clutters the code and suggests a type mismatch that no longer exists. The calls should read cleanly with no behaviour change.

In CSSATMTRKAal5Aal2CardTR the method builds either a CSOC3Aal52MultiModeCardData or a CSOC3Aal52SingleModeCardData, stores it in cardData, and then calls setCardInterfaceType with 14 or 13 and setCardDorvovanType with 16. Each call goes through a cast to CSCardData. The cast only makes sense if cardData's declared type lacks these setters. It is probably declared as CSCardData now, or as a type that exposes them, which makes the cast dead weight. I still need to confirm the declaration before dropping the casts, or the calls will not compile.

I drop the casts instead of declaring a second, typed local for the card data. That keeps the single assignment and return path intact. The values 14, 13 and 16 stay exactly as they are. CSSATMTRKAal5CardTR has the same pattern with 15 as the dorvovan type, so I clean it in the same way, and I will check the sibling TR classes for more copies. A test only needs to confirm that both branches still produce card data with the expected interface and dorvovan types.